TaskAction and the other deferred UI actions still implement the project's own functions.Action and return lang.Unit. The rest of the code is moving to Kotlin's standard Function0 and kotlin.Unit. These classes need to match so that code expecting a Kotlin no-argument function can take them directly.

TaskAction is a small callback that holds a type, an owner and a data object, and it branches on type. Type 0 expects a FolderEntry, type 1 expects a url String, and any other value expects a DownloadEntry. Today it implements the custom functions.Action interface and returns lang.Unit. Sibling classes such as OpenTabAction and DownloadAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep, so TaskAction has to follow. Otherwise any caller that now takes a Function0 will no longer accept it.

I am changing the imports and the implements clause and nothing else. The invoke method keeps its shape, returning Object, and the type-to-data contract stays the same, including the ClassCastException on a mismatch. I am using the raw Function0 because the siblings do. Any Unit.INSTANCE in the body now resolves to kotlin.Unit through the import. I still need to check that callers no longer cast to or expect Action. A test should build each type variant and confirm it passes as a Function0 and returns kotlin.Unit.INSTANCE.